In stopWork, collecting the support fragments of each created FragmentActivity looks up the fragment manager's list twice: once for the null check and again to add it. The list should be read once and added only when present, so the code is clearer and does not depend on two reads agreeing.

Right now stopWork copies `made` into `parts`, then for every activity that is a FragmentActivity it calls getSupportFragmentManager().getFragments() to check for null and calls it again to addAll. The comment explains why the check is there: the support library returns null before any fragment exists and leaves null entries where fragments were removed. The later removeIf(Objects::isNull) already handles the null entries, so only the null list itself needs guarding. Making two separate calls is wasteful, and it is fragile if the returned list could differ between them.

I'm going to keep the list in a local List<Fragment>, which means importing android.support.v4.app.Fragment, and guard the addAll with a null check. I'll move the instanceof test to its own if so the local is only declared for FragmentActivity instances, and move the comment next to the lookup. Behaviour stays the same, so a test only has to confirm that an activity with no fragments adds nothing and an activity with some fragments adds all of its non-null fragments.